The ad mediation layer is full of misspelled or meaningless local and parameter names. Examples include a `palcementId` parameter, a listener variable spelled "Cloted", a local `mEvent` that wears a member-field prefix, single-letter callback arguments like `i` and `s`, and constructor parameters that shadow the fields they assign. These names make the base ad class and the platform adapters harder to read and search, and they invite mistakes when someone assigns to a field. Please clean up the naming across these classes so the names say what they hold. Observable behaviour must not change.

In the abstract base ad class, `preLoad` takes a parameter spelled `palcementId` and adds it to `currentLoadHippoPlacementIds`. The hide-notification path stores the showing placement's listener in `adCallAfterClotedListener` and compares every other listener against it, so that the others get `onExpried`. `createMediationEvent` builds its result in a local called `mEvent`. Nothing here is a functional bug. The names are simply misleading. The `m` prefix elsewhere marks fields like `mPlatformType` and `mAdType`, so a local named `mEvent` reads as if it were state on the object.

I'm renaming these to `placementId`, `adCallAfterClosedListener` and `event`. I'm doing only local and parameter renames. Renaming public methods or the misspelled listener callback `onExpried` would break implementers and callers, so those stay as they are. Java parameter names are not part of a method's signature, so renaming `preLoad`'s parameter is source- and binary-compatible for callers.

The same cleanup runs through the adapters. `AdmobAdListener`'s constructor parameter `mHostObject` is renamed to `hostObject`, and `erroInfor` becomes `errorInfo`; the error strings themselves stay unchanged. The Admob constructors' `gPPlatform` becomes `platformType`. The Hippo wrappers' `onAdError(i, s)` becomes `(code, error)`, and their `b` becomes `shown`. In the Unity `getInstance` methods the parameter becomes `appId`. With the static `mAppID` no longer shadowed, the assignment can drop the class qualifier. I need to check that each of those still writes the static field and not a local. `GoogleAdIdReporter.report` is an empty override, but its parameter names should match whatever order `IReporter` declares. That is probably platform first and then adType. This is worth a look at the interface, though a mismatch there would not affect compilation.

Since this is rename-only, the main check is that the code compiles. The existing behaviour should also hold unchanged. A test worth keeping would confirm two things. First, after `preLoad` is called twice while a load is in flight, both placement IDs are recorded. Second, on hide, only the current placement's listener gets `onHide` and every other listener gets `onExpried`.